The toast-showing handlers in the Activity package each store the application context in a throwaway local variable before passing it to Toast.makeText, which also forces an extra Context import. Tidy this repeated pattern so each handler reads more directly, with toast text and behaviour unchanged.

In CreatePlaylistConfirmListener.onClick, an empty name makes the handler fetch activity.getApplicationContext() into a local appContext, use it once for the "Enter Playlist Name" toast, and never touch it again. The local is the only reason the file imports android.content.Context. The same two-line shape appears in the playlist save and item callbacks, in HomeListFindCallback2 and in FavRemoveSnackListener, so I want to fix them all together and keep them consistent, not leave one or two behind.

I'll pass activity.getApplicationContext() straight into Toast.makeText and drop the import. I'm not pulling the call into a shared helper. That would add a new type just to wrap a single framework call, and the inline form is already short. The order of calls stays the same, and so do the empty-only check and the message text. In FavRemoveSnackListener, removeFavourite still runs before the toast. No test should see a difference beyond the build compiling with the import gone.